In the notification service, the value read from the "id" extra is stored in a variable called `type`, and the helper's comment calls the fallback a "type". This makes the code look like it handles a notification category when it actually passes an id. Naming and comments should match the "id" extra they read.

Right now, when the action is ACTION_FOO, onHandleIntent reads the "id" extra with getIntExtra, which falls back to -1 when the extra is missing. It stores the result in a local called `type` and passes it as the first argument to notificationUtils.sendNotification, along with the "title" and "description" strings. The comment on startActionFoo also talks about "type -1". The key is "id" and the comment above the read already says "a missing id becomes -1", so `type` only confuses. Someone could easily think it picks a notification kind rather than identifying one.

My fix is a pure rename: the local becomes `id`, and the startActionFoo comment says "id -1". Behaviour stays exactly the same, including the key, the -1 default, the null strings and the call order. I should still check that sendNotification's first parameter really means an id, and that nothing elsewhere reads this as a type. There is no new behaviour to test. Any existing test of the -1 fallback should pass unchanged.